The layout measurement names are misleading. What the containers call the "max" size is really the smallest size a component can take, and the "min" size is really the size it would like to have. The boolean argument named for the horizontal axis actually selects the vertical one. Anyone writing a container has to learn these mismatches first. The names across the component hierarchy should say what the values and the axis flag mean.

In Carousel, measureMax takes the largest getMaxSize over all children. measureMin takes the largest getMinSize and, when the flag is false, raises the result to at least cons. The flag is really the vertical axis. Scroller adds the bar height when the flag is true and tests getMinSize(width, height, true) against height. The box container compares its flag with this.vertical. The arithmetic is right and only the names are wrong, so I rename rather than rework anything. The old max becomes measureMin and getMinSize, the old min becomes measurePreferred and getPreferredSize, and the flag becomes vertical.

These are overrides of Component's abstract hooks, so the base class, its size caches and the invalidation docs must change together with every subclass. That includes CardContainer, SingleChildContainer, Scroller and the box layout, which also renames its total and per-slot arrays. Any other overrides or callers still need a look. Carousel's max and min locals keep their names. A test should pin down that measured sizes stay identical, including the cons clamp that applies only on the non-vertical axis.